When an ad finishes loading, the skip button is turned white using a raw hex literal, and a comment in loadPage repeats that literal. This is hard to read at a glance. The white state should read clearly in the code and the comment, with no change to how the button behaves.

Right now the interstitial load callback sets isAdLoaded to true, paints the skip button with 0XFFFFFFFF, enables it and sets its text to "+1". The comment in loadPage describes the same white using the lowercase form 0xFFFFFFFF. The value is correct, but the uppercase X and the bare hex make the reader decode it. I am switching to the Android framework constant Color.WHITE, which is the same opaque white. That needs an import of android.graphics.Color. I am updating the loadPage comment as well so it names the same constant as the code.

I am leaving the grey 0xFFB8ABAB alone. It has no named framework constant, and inventing one goes beyond this small cleanup. Behaviour stays identical: same colour, same enable logic, same text. A test, if there is one, should only confirm that the button's background is opaque white once an ad loads.